Photo uploads put the user's session token into file names and into storage object keys, such as the refund photo key and the payment-voucher folder. Images should be named by the user's id instead, because the token is a credential and should not appear in stored paths.

Right now uploadPhoto builds the OSS object key as "img/IMG_" plus App.getInstance().token plus the current milliseconds plus ".png". The same token concatenation appears in several other activities. It is in every renameCompressFile call, and in the "android/payVoucher/<token>/" key built in UploadCertificatesPayActivity, both before the upload and again in onSuccess. I want to use the user's id in all of these places. It still tells users' files apart, and it is stable across sessions. I keep the same key layout and leave the millisecond collision behaviour alone. The doc comment needs updating so it describes the id rather than the token.

The user may be null, so I use App.getInstance().user?.id with an empty-string fallback. With no user, the key loses the id and is not "null". The pay-voucher key is built in two places, and both have to use the same expression so that the wholeUrl lookup matches the stored object. The test should set a user with id "1001" and a token that is different from it. It should then assert that the wholeUrl request and the stored file both use "android/payVoucher/1001/<photo name>".